The edit screen has several faults that nothing catches today. A small pan that starts at the picture's corner can leave a block filled in. Pressing back right after dropping the last block can still bring up the completion dialog over a screen that is closing. Reopening a saved work can come up at the wrong scale, with a strip that does not list the open blocks, when its saved data loads before the first layout, as it does on a device. The SVG reader can keep a path twice or leave a class with no colour. Each of these should be fixed and held by a test.

The edit tests drive the screen the way a finger would. `dragFirstBlockTo` finds the first child of the `rlview` strip, drags it to a screen point and then waits 1200 ms. That wait is correct for most tests, because it lets the placement animation and any follow-up run. It also means no test can act in the short window right after a drop, and that window is where the back-press fault sits. So I split the helper. `dropFirstBlockAt` does only the drag. `dragFirstBlockTo` keeps its current behaviour by calling it and then pausing, so none of the existing callers change.

With that in place, the back test places every block but the last the usual way, drops the last with no pause, taps `iv_edit_back` and only then waits. It asserts that the activity is finishing. It then checks every dialog that `ShadowDialog` has shown: none of them may both contain `iv_complete_share` and still be showing. I match on that view rather than on "any dialog", because other dialogs may be fine, and the completion dialog is the one that must not appear over a closing screen.

The reopen test has to match device timing. The `open` helper probably runs the activity all the way through layout before the looper gets a chance, so the database reply always arrives after sizes are known, and that hides the fault. I build the `EditActivity` with `Robolectric.buildActivity`, call only `create`, idle the main looper so the stored answer is delivered first, and only then run start, resume and visible. After that I check three things. The strip holds 4 blocks. The `PolyView` scale equals the scale from the first session. After a tap on the picture, the strip still lists all four open blocks. The tap matters because it makes the strip recompute which blocks are in view, and a wrong scale would probably show up there.

For the first-open scale, the picture is 300 by 300. Its room is the view height less 50. The picture is taller than that room but narrower than the view's width, so it should be fitted to the height and then reduced by 0.2. I assert `(height - 50) / 300 - 0.2` with a small tolerance instead of a fixed number, because the view's height depends on the test device configuration.

For the corner pan, I drag 30 px diagonally, starting 10 px inside the picture's top-left corner. I then draw the picture into a bitmap and require a fully transparent pixel, value 0, at the place where the first block would land. Checking the rendered pixel, rather than some internal flag, pins down what the user actually sees.

The parser test feeds a tiny SVG through `XmlUtils`. Its stylesheet has one grouped rule, `.a,.b`, and it has two paths, each with an inline fill that should be ignored. From `pull2xml` I expect the first path to get the default `#000000`, since no rule of its own form covers class `a`, and the second to get `#123456`. I also expect `pullneilianxml` to return exactly two entries, one per path, so that no path is counted twice. The ShareActivity outline loop, the `PolyDatabase` update key and the video checks are part of the same round of fixes, and their own tests cover them.